When the app opens there is no check for a newer version, so people keep running old builds without knowing a new one exists. At start, the app should quietly check for an update. If a newer version exists, it should show a dialog that names it and lets the user put it off with "以后再说", which returns them to the normal tabbed home screen.

Right now MainActivity's compose content hosts only the nav graph from "tabs", and onCreate applies the launch intent as a deep link without touching the app's updater. I will have the content also host an update dialog bound to app.getUpdater(), and start a silent check with checkForUpdate(true) during onCreate, before posting the deep link. That way the dialog appears over whatever route is showing and needs no route of its own.

The awkward part is the existing MainActivityTest. Its tests look at screens, and a dialog over them would break them. So the shared start helper should make the installed package look newest: it will set its long version code to Long.MAX_VALUE through the Robolectric package manager shadow, so the check never finds anything. This is better than stubbing the updater, because the real comparison stays in use. I will add a comment on start saying why.

A new test builds the activity without that helper. It waits for "以后再说" and asserts that the screen says "发现新版本 1.0.8". It then taps the snooze button and checks that the bottom tab row (动态, Ask, Me) is what remains. That pins down both the prompt and the dismissal. The 1.0.8 probably comes from the backend the test sets up, which I still need to check. The login screen's heading text also changes to plain "登录", so AccountScreensTest needs that expectation updated.